The shared static fields used to coordinate the loop-execution feature have names that say nothing about their purpose. The marker window's boolean is just called "flag". Exe_event's stop signal is called "conversion". The value read from the "hennsuu" setting is called "velocity_of_move". Anyone reading or testing this code has to trace each use to learn what these fields mean. Their names should say what each one signals or holds, with behaviour unchanged.

In Roop_point, the public static boolean `flag` starts out false. MyKey.keyPressed sets it to true when the key text matches a digit, period, Enter, slash, minus or one of the two listed unknown-key names, and MyKey never clears it. Other code probably polls it as the signal to perform a click at the marker's point. The test that sets it and then waits for a recorded press supports that reading. So I am renaming it to `click_requested`. I considered wrapping it in an accessor, but that would change how the tests and the polling code touch it, and what I want here is a pure rename. The odd ten-pass loop stays exactly as it is, and I only fix the wording of its comment and the class Javadoc.

A rename of a public static field breaks every reference to it. So I update the test class ExeEventTest, and I still need to look for any loop code elsewhere that reads the field. In the same pass, Exe_event.conversion becomes `stop_requested`, including the comment in Main that mentions it, and Main.velocity_of_move becomes `wait_seconds`. The existing tests are enough to pin this down: a digit sets `click_requested`, a letter does not, and the loop ends with `stop_requested` true.